The layout that centers its two children as a pair sits off-center whenever it has padding or the second child has a left margin: the pair drifts right. It also keeps its custom two-child arrangement when one child is GONE, instead of behaving like a normal LinearLayout. The pair should be truly centered within the padded area, with the margin counted, and hidden children should fall back to the default layout.

In onLayout, left1 is getPaddingLeft() plus half of (r - l minus both children's measured widths). That takes half the slack from the full width rather than the content width, so any horizontal padding pushes the pair right by half the total padding. The second child's leftMargin is applied only after centering, so the visible pair is also shifted right by half that margin. I will subtract getPaddingLeft() and getPaddingRight() from the width and include v2's LinearLayout.LayoutParams leftMargin in the centered width. With no padding, no margin, a width of 300 and children of 100 and 60, left1 stays 70. I will also update the comment to say the margin is now part of the centered width.

In onMeasure, the rightToLeft mode is used whenever there are exactly two children in a non-vertical layout with a specified width. A GONE child still counts, so the custom pairing runs against a child that should take no space. I will add a check so that if either child is GONE, rightToLeft is false and the method returns early, the same way the other guard conditions already do.

Tests should cover three things. First, with asymmetric padding and a nonzero leftMargin, the pair's visible span should be centered inside the padded area. Second, the 300/100/60 case should still give left1 = 70. Third, with either child set to GONE, the layout should match a plain LinearLayout.